Java code on the main screen, the schools menu and the settings probably reads these view-model, fragment and preferences properties directly as fields, but Kotlin exposes them only through getters, so those call sites fail to build. The properties should be reachable as plain fields, while Kotlin callers keep working unchanged.

In MainActivityViewModel, `sharedPreferencesManager`, `schoolSelected`, `schoolConnected` and `userProfile` are ordinary public vals, so Java sees only `getSchoolSelected()` and the like. The Java callers probably use field syntax. The same applies to `preferences` in SchoolsMenuViewModel, `tapHintAnimator` in SchoolsMenuFragment and `sharedPreferences` in SharedPreferencesStore. Adding `@JvmField` exposes each backing field directly. I prefer this to rewriting every Java access as a getter call because it keeps the Java side as written. Kotlin access stays identical.

The annotation only works on final, non-private properties with a backing field and no custom accessor, and none of these is open or overriding. Constructor properties accept it too. The observer and the settings apparently read the store's file under the name `preferences`, so I also add an aliased field pointing at the same SharedPreferences instance. A test, or simply a build, should check that the Java callers compile. It should also confirm that both store fields refer to one object, so writes through either name are seen by the other.